The SMS code request task for the right-hand phone-change screen still uses the older names for the app key getter, the JSON parsing calls and the server-error display. Sibling tasks are moving to a single set of names. This task should match them so the screens behave alike and stay easy to maintain.

Right now, when AppConfig.autoRefresh is set, RightSmsCodeRequestTask sends the customer id together with fragment.app.getSessionKey() under AppConfig.appKeyValue. It parses the response with org.json.b and its h() accessor, and when ec is not "0" it passes ec and em to Utils.showError. The other request tasks are switching to getAppKey(), org.json.JSONObject with getString(), and Utils.showServerMessage. If this one class is left behind, it is the odd one out, and it probably won't build once the old names are gone.

I'm keeping the logic the same and only changing the names. The else branch still sends AppConfig.pendingValue and tempText, the "0" check stays, and JSONException is still caught. One thing to watch: getString throws when "em" is missing, so a failure response without em goes into the catch block. A test should check that a non-"0" ec reaches showServerMessage with em, and that the value from getAppKey() is what gets sent.